On the vehicle map screen and on other map views, the zoom-in buttons do nothing: tapping them leaves the map at the same zoom level. On the OHS document detail screen, the action that should check camera permission before capturing also does nothing. Zoom-in should step the map in by one level, matching how zoom-out behaves. A map that has no controller should simply ignore the tap and not crash. The camera action should start the permission check. Without these, users can't zoom in on maps or get to the camera flow.

This click listener picks an action from `kind` and casts `target` to the type that action expects. Several cases are commented out today. Case 1 would zoom in a `BaseMapView`, case 24 would zoom in the map inside `VehicleMapFragment`, and case 7 would hand an `OhsDocumentDetailActivity` to its camera-permission check. Those cases fall through, so any view given these kinds has a dead click. The imports for `OhsDocumentDetailActivity` and `VehicleMapFragment` are commented out along with them.

The two zoom cases were disabled because they call `g()` on `MapController`, and the controller has no such method. The method that means "zoom in by one step" is `zoomIn()`. So the fix is to restore both cases with `zoomIn()`, rather than leaving them commented out or inventing another zoom call. This matches the sibling dispatcher, where the zoom-out cases for `BaseMapView` and `VehicleMapFragment` are being restored with `zoomOut()`. It also matches the sheet zoom listeners, which move from `g()`/`h()` to `zoomIn()`/`zoomOut()`. Using the named methods keeps every zoom path on one API and avoids hand-computing a zoom level, as the commented-out `CentralMapFragment` case tries to do through its view model. Case 7 only needs `OhsDocumentDetailActivity.checkCameraPermission` to exist. Its disabling comment said the activity lacked it, so I still need to confirm that the activity now exposes it in a form this static-style call reaches.

On edge cases, I keep the cast to a nullable `MapController` followed by a safe call. A map with no controller then turns the tap into a no-op instead of throwing, which is what the comment in case 1 promises. Case 24 dereferences `f.binding!!`. If a click arrives after the fragment's view is torn down, it throws rather than doing nothing. The zoom-out twin in the other dispatcher uses the same `!!`, so the two stay consistent. I'm noting this because the buttons belong to the binding and should not outlive it.

Other pieces have to line up. `VehicleMapFragment` needs to wire its zoom-in button to `ClickDispatchListener(24, this)` and its zoom-out button to `ClickDispatcher(20, this)`, replacing the comment that said these hubs were out of the build. The other dispatcher's case 7 also needs to start finishing `OhsDocumentDetailActivity` so its close button works. Whatever binds kind 1 to a `BaseMapView` zoom-in button, and kind 7 to the OHS camera button, should be checked so the kinds agree with the cases here.

A test should pin down the following. A kind-1 click on a `BaseMapView` with a controller calls `zoomIn()` once. The same click with no controller does nothing and does not throw. A kind-24 click on a `VehicleMapFragment` with a live binding zooms its `mapView` in. A kind-7 click calls `checkCameraPermission` with the given activity. A pairing check with kinds 20 and 2 in the other dispatcher would confirm that in and out move the zoom in opposite directions.